The tracing UDP socket mislabels datagrams when one thread sends while another receives. Both paths set the remote address and port on the shared trace writer and then write the trace record. When they interleave, a sent packet can be logged with the peer of a received one, or the reverse. Also, if setting up tracing fails in the constructor, the underlying socket is left open. Traces should always name the correct peer, and a failed construction should not leak a socket.

In the send and receive paths, trace_udp_socket calls dsg_trace_writer.m_set_ip_remote and m_set_port_remote from the packet, then writes the payload with a direction flag and PROTOCOL_UDP. That is three separate calls on shared state. A concurrent send and receive can overwrite the remote endpoint between the setters and the write, so the record gets the wrong peer. The fix is to make each set-then-write sequence atomic. I synchronize on dsg_trace_writer itself rather than on the socket, because the writer holds the shared state. It may also be shared beyond this socket, which I still need to check. Locking the whole socket would also risk blocking behind the actual network I/O. I keep the lock inside the existing try, so exceptions are still logged with codes 5 and 6 as before.

In the constructor's catch block, the exception is logged with code 7 and rethrown as a SocketException, but dsl_sock is never closed. Since the caller never gets the object, that socket leaks. I close it before rethrowing. A test should run concurrent sends and receives to different peers and check that each trace record pairs the right direction with the right address and port. It should also force a construction failure and check that the inner socket is closed.